The avatar upload test only checks that the returned avatar address equals an exact string. It never checks that the picture the app sends is actually scaled down, so an upload of the full-size image would still pass. It also breaks if the server's address carries anything after the ".png". The test should download the uploaded picture again and confirm that neither side is over 400 pixels. Separately, the connection test that expects a request to fail can be thrown off by a login session that an earlier test left open. That test should start from a logged-out state.

Right now avatarUploadAndLogout writes an 800×600 ARGB_8888 PNG into the cache directory and feeds its Uri back through SelectPicActivity. It waits for the "user_avatar_change_action" broadcast and then asserts equality with "http://upload.example/avatar/<userId>.png". Nothing looks at the bytes that reach the stub server. That is the gap: the size limit the app is meant to apply before upload goes untested. Under Robolectric's default graphics mode, bitmaps are not really decoded or scaled, so checking dimensions would tell me nothing.

I'll annotate this one test with GraphicsMode NATIVE so decoding and scaling happen for real, and keep the rest of the class on its current mode. I'll raise the source to 1200×900 so both sides sit well above 400. After the broadcast I'll read the avatar URL back with ImageIO. That request goes through the stub server acting as a proxy, so I'm checking what was actually stored, not a local copy. Then I'll assert that width and height are both at most 400. I'll loosen the URL check to startsWith on the same prefix and pass avatar as the failure message, so any suffix after ".png" doesn't fail the test. The later wait still compares UserDao's stored avatar with the full string, so persistence is still checked exactly. Whether the scaling keeps the aspect ratio is worth a separate look; this test only pins the upper bound.

The connection test saves a user and then expects request 517 to return false. If a session from an earlier test is still open, the server may answer differently. So before that request I'll send NetworkApi.USER_LOGOUT as a GET, which probably resets the state and makes the test independent of run order.